Picking a photo from the album in the face capture screen does not produce a usable picture. The picked image should be decoded, shown in the crop panel and cropped to a file, so that a face search by picture can run from it.

Right now the photo is decoded in two passes. The first pass reads only the bounds. The second decodes with an inSampleSize that BitmapUtils.calculateInSampleSize works out against photoView.getWidth() and photoView.getHeight(). The trouble is that photoView sits inside the crop panel, and that panel is gone until the photo is shown. When we decode, photoView has never been laid out, so its width and height are probably zero. Sampling toward a zero target is probably what breaks the picked photo. Rather than force a layout pass or wait on one, I'll size the sampling to the JCameraView itself. It is already laid out and covers the area the panel fills.

I clamp both dimensions with Math.max(1, …) in case this view also has no size yet. That stops the helper from ever getting zero, though I still need to look at how it handles a target of 1. The inJustDecodeBounds reset stays as it is. A test should pick a small solid-colour image from the album, through the camera's tv_photo entry, and check that the crop panel shows it and writes a cropped file. Then the face search by picture should go on to find the matching capture.